In the shop category picker, if the shop's saved category can't be matched when the dialog opens, tapping a subcategory records no valid category and the list is not refreshed. Choosing any subcategory should always store it under the category whose list is showing.

Before inflating the dialog, the code seeds selectedCateIndex and selectedSubCateIndex from the shop's current values. pendingCateIndex is moved off -1 when a category is clicked or when the seeding finds a match. The subcategory click handler copies pendingCateIndex into selectedCateIndex and skips the refresh while it is -1. So with no seeded match and no category click, the pick is stored under category -1. The seeding can also leave a subcategory index set while selectedCateIndex is still negative, which looks chosen but has no parent.

I don't want to patch the click handler, because the real gap is that pendingCateIndex doesn't reflect what the dialog shows on open. So I clear selectedSubCateIndex whenever no category matched. Then pendingCateIndex is set to the seeded category when both indices are valid, and to 0 otherwise. That assumes the right-hand list shows the first category's subcategories by default, which I should confirm. The existing range check against subCategoryLists.size() stays, and I'll update its comment. If the category list is empty, 0 is out of range, so that path still needs a look. A test should open the dialog with an unmatched saved category, tap a subcategory without touching the left list, and expect category 0 to be recorded.